The "more apps" share dialog no longer fits the code around it. It imports ShareDialogListener from a package that no longer holds it. It keeps its running share task in a field whose coroutine type has an unclear name instead of the standard kotlinx Job. It also gives its pager adapter a type argument that does not match the pairs it passes in. The dialog should reference the listener from its dialog package and hold the share work as a plain Job. It should still cancel that work when its view or the dialog is destroyed, so no share runs against a dead UI.

Right now ShareAppMoreDialog stores shareJob as `bz` and cancels it in both onDestroyView and onDestroy through `bz.a.a(shareJob, null, 1, null)`. That static helper's meaning is unclear, though its argument shape suggests a default-argument cancel. The cleaner route is to type the field as kotlinx.coroutines.Job and call `cancel` directly. Java cannot use Kotlin default parameters, so I pass null explicitly. I cast it to java.util.concurrent.CancellationException so the compiler picks the CancellationException overload rather than guessing among Job's other `cancel` signatures. The null checks stay, so a dialog that never started a share still tears down cleanly.

The listener import moves to com.garrilia.story.dialog.ShareDialogListener. Every caller has to follow: the Kotlin ShareLevelDialogListener, ShareConfirmDialogListener and two fragments that import the old path. TemplateChildFragment currently calls `ShareDialogListener(this)` as if it were a class. It should pass ShareLevelDialogListener(this) instead, which implements the interface and already wraps a TemplateChildFragment. I still need to check any other files that reference the old package.

The pager loop adds `new Pair<>(index, fragment)`, so the first element of each pair is the Integer index. Declaring the adapter as `ViewPager2FragmentPagerAdapter<ShareFragment>` doesn't line up with that. The type argument probably describes the key, so it becomes Integer. I should confirm the adapter's generic signature before relying on that. No runtime behaviour should change here: same pages, same offscreen limit, same cancellation points. A test should pin down that shareJob is cancelled after onDestroyView and after onDestroy, and that both calls are harmless when no job was ever set.